Across the home-page ad and flash-sale fragments, the tracking code names its analytics event object `from`, after the factory method that builds it. In CombineBannerFragment the first-exposure event is even called `f`. Reading `from.setEventId(...)` and `track(from)` is confusing, because the name says nothing about what the object is, and `from` reads like the static factory call itself. I want these local variables to have descriptive names so the Sensors tracking code is easier to read and review. Nothing else should change: event IDs, page names, ad labels and tracking behaviour stay exactly as they are.

In CombineCenterBannerFragmentV2 there are four places that build an `AdsenseBehavior`. There is the big-image click listener, the big-image exposure after the image URL is set, the center-banner exposure guarded by the `MainActivity` top-activity check, and `onClickAd`. Each one calls `AdsenseBehavior.from(adInfo, "綜合首頁", ...)`, stores the result in a local named `from`, sets the event ID to "AdsenseClick" or "AdsenseExposure", and passes it to `SCDataManage.getInstance().track`. The logic is fine. The problem is only the name: `from` describes the factory method, not the value, and it makes the call `AdsenseBehavior.from(...)` and the variable `from` look alike on the same line.

I'll rename the local to `behavior` in all four blocks. A more specific name such as `clickBehavior` or `exposureBehavior` was an option. But each block holds only one event object, and the event ID is set on the very next line, so `behavior` is clear enough and stays the same everywhere. The one place that needs a qualified name is CombineBannerFragment, where a second, first-exposure event sits beside the ordinary exposure. There `f` becomes `firstExposureBehavior` so the two don't blur together. The same pattern shows up in CombineCenterBannerFragment, and `MarketTimeLimitedFlashSaleFragment.sensorData` does the same with `ProductActBehavior`, so I'll rename those too for consistency.

This has to stay strictly a rename. The arguments to `from`, the event ID strings, and the order of calls must not change. Neither may the surrounding conditions: the `MainActivity` check, the `isFirstInApp()` flag and its reset to false, and the `isExposure` branch. Each `from` local is declared inside its own method or lambda block. The new name can't collide with anything in scope there, though I should still check that no field named `behavior` is being shadowed in a way that matters. The lambda in the click listener captures `adInfo`, and the rename doesn't touch that.

No new behaviour means there's little to unit test. A good check is that every tracked event still comes out with the same event ID and labels. For example, clicking the big image should still emit "AdsenseClick" with "綜合首頁中通大圖廣告", and the first banner exposure after launch should still send both exposure events exactly once. A successful compile plus a quick look at the Sensors debug output should be enough.